Two local variable names in the chat detail screen mislead readers. The settings instance is called `a`, and the value read from the JSON "username" field is called `userid`. They should be renamed to say what they hold, so the code reads clearly without any change in behaviour.

In onCreate, the AppSettings instance is held in a one-letter variable `a`. It is used only to check IS_PIN_SET, which picks between AppTheme and AppTheme3 before super.onCreate. Inside the comment-parsing loop, `c.getString("username")` is stored in `userid` and then copied into `authorname[i]`. That name suggests an identifier, not a display name. A later reader could easily treat it as a key or pass it where an ID is expected. I'll rename them to `settings` and `username`.

This is purely local. Both variables live inside a single method or loop body, so only their uses in those spots need updating. No field, JSON key or array changes. I should probably still check that no other local named `settings` or `username` is already in scope in those blocks, to avoid a clash. No new test is needed beyond confirming the screen still themes correctly and lists comment authors as before.